After signing in to Weibo, the app still behaves as if the user is not signed in. Later authorization checks never see the new sign-in, so sharing a live room can be refused. A successful sign-in should be remembered so those checks pass. The class also needs to build against the renamed preferences package and the current MessageBundle API.

In AuthListener.a, a valid token (token.a() true and a non-empty token.c()) is assigned to the in-memory accessToken field. Then callback.onAuthSuccess receives the "userName" from token.f(). Nothing persists the token. isAuthorized probably reads it back through the SDK's token store rather than the field, so it keeps reporting false. A later share can then land in onNotAuthorized even after a successful sign-in. I will call the SDK helper com.sina.weibo.sdk.auth.a_2.a(context, token) right after setting accessToken. I keep the field assignment too, because the callback and log line read from it. The helper's name is unclear, so I will update the comment to say why the token is stored. Storing only on the success branch means a failed or empty token never overwrites a good one.

Two compile fixes go along with this. The PrefsProvider import moves from GeneralFunction.preferences to GeneralFunction.prefs. Message code 3 reads "weiboParameter" with getObject instead of getParam, which probably matches how callers now add it with putObject.

A test should check that authorization reads false before sign-in and that a share before sign-in gets "not authorized". After sign-in, sharing must stop being refused for lack of authorization. It should fail only because no room exists yet, then succeed once a room is created.